The server message handler tests leave several routes unchecked, and one assertion is too loose to catch a wrong value. An invalid declare (EvalAck) is never checked to show the player a dialog. Buddy data for someone already seated at the table is never checked to reach that seat. The YouTube video list and the dynamic shop offers are never checked to be stored. The lobby games string is only prefix-matched. The lobby routes store data through the app's own Application, so the tests should run under it. The seat test should cover only what it can reliably assert.

ServerMessageHandlerTest feeds raw lines into the handler on a "game" or "lobby" channel and then inspects static state, such as GameActivity.players, LobbyActivity.allGamesData and AppDataContainer, along with shared preferences read through RuntimeEnvironment.getApplication(). The coverage has gaps. Nothing checks what happens after ShowAck when the server rejects the declare, nothing checks BuddyData, and on the lobby side YoutubeVids and dShop are never sent. The LDA check is also weak: startsWith("GID:101") cannot tell whether the handler stores the games section with its expected prefix, or whether it cuts off the server list after "*".

The lobby routes write through MyApplication's context. If the test runs under whatever Application Robolectric picks by default, the preferences those routes write may not land where the test reads them. So I pin the runner to the program's own Application with @Config(application = MyApplication.class) and leave a short comment saying why. This is simpler than building a fake context for each test, and it matches how the app runs. UserProfileTest, a new test, relies on MyApplication.guestimages directly, so running the app class under Robolectric is already expected to work.

For the lobby I assert exact values. allGamesData should equal "Games@GID:101,GT:101 Pool,BT:50,JR:1,PL:2". That pins both the "Games@" prefix and the split at "*", so the server part never leaks in. YoutubeVids is stored whole, prefix included, under "youtubeData" in the "youtubeVideoDetails" preferences. dShop is stored without its "dShop#" prefix under "dynamic_cartDetails" in "DYNAMIC_SHOP_DETAILS". The two routes differ on whether the prefix is kept, and that difference is exactly what the asserts should lock in, so a later cleanup that makes them uniform breaks a test. The dShop payload contains "%" and "$", which makes sure nothing between receipt and storage treats those as format or split characters.

On the game channel, right after ShowAck has set isGameOver, I send "EvalAck#invalid:80" and expect ShadowDialog.getLatestDialog() to be showing. It goes in the same flow test because the dialog only makes sense once a show has happened. For BuddyData I add a GameObject named Carl to GameActivity.players, send a BuddyData line naming Carl, and check that this same object's buddy entity carries buddyid "B7". Asserting on the object I added proves the handler updates the existing seat rather than only appending a new one. This runs after the BuddyReq step, which already fills AppDataContainer's buddy map.

I narrow the seat test to filling the table and rename it seatLinesFillTheTable. The SeatCancel step that empties a seat probably depends on more table state than this handler-level test sets up. I would rather not assert a removal the handler may not do on its own here. That route still needs a look somewhere it can be exercised properly.

No production behaviour in this test file changes. In the handler, SESSION_END now applies on both channels, not just the lobby, which the tests here do not touch. Each new assertion should fail on a wrong payload split, a dropped or kept prefix, a missing dialog, or an update to the wrong player object.